The completion screen (DoneActivity) and AdManager each carry their own copy of the native express ad request. Both measure the screen width, build a half-height image slot, create a GMUnifiedNativeAd for an ad unit, take the first ad returned and log on failure. The two copies can drift apart, and any change to slot sizing or failure handling has to be made twice. I want one shared way to request a single native express ad that both callers use. Each caller should still wire up its own dislike, video and render listeners. The ad behaviour users see should not change.

Right now DoneActivity.loadNativeAd computes the width with UIUtils.getScreenWidth and builds a GMAdSlotNative sized width by width/2. It loads through GMUnifiedNativeAd for "done_express", and in onAdLoaded it takes ads.get(0), attaches DislikeCallback, VideoAdListener and NativeAdListener, then calls render. On failure it logs the code and message under its tag. AdManager.load does the same thing with its own AD_UNIT_ID, TAG and listener classes. The only real differences are the ad unit, the log tag and what happens to the loaded ad, so those are the parameters.

I'll put a static loadExpressAd on AdManager. It takes a Context, the ad unit id, a tag, and a callback that receives the loaded GMNativeAd. AdManager.load will call it too, so there is only one copy. I'm using kotlin's Function1<GMNativeAd, Unit> for the callback instead of declaring a new interface. That means the Java lambdas in DoneActivity must return Unit.INSTANCE, and the activity needs to import kotlin.Unit. Once the request lives elsewhere, DoneActivity can drop its imports of UIUtils, GMNativeAd, GMNativeAdLoadCallback, GMUnifiedNativeAd, GMAdSlotNative and List. Inside the lambda, `this` is the activity, so the DoneActivity.this qualifiers go away. Passing Context rather than Activity is enough for getScreenWidth and the GMUnifiedNativeAd constructor. setDislikeCallback still needs the activity, and the caller passes that itself. One behaviour detail: DoneActivity's failure message currently reads "load native ad fail". It will become the shared "load ad fail" text, still under DoneActivity's tag.

Edge cases stay as they are. The shared code still takes ads.get(0) without checking whether the list is empty, just as both copies do today. A test should check that a successful load hands exactly the first ad to the callback. It should also check that the slot is requested at the screen width with half that height, and that a failure logs under the caller's tag without invoking the callback.